The login screen's view model is out of step with the rest of the app. It runs the login on a dispatcher whose name, `c0_2.b`, is unclear. It also reaches the coroutine scope and shared preferences through older accessors. It should use the same standard pieces as the other view models, and login and auto-login should keep working exactly as before.

In `init`, the view model reads the `is_auto_login` flag from `App.sharedPreferences`, defaulting to true. `loginAsync` starts an async job on `scope`, using `c0_2.b` as the context. It calls `tryLogin` with null fields sent as empty strings. It returns null on success or the first failure as a `ServerException`, and `setAutoLogin` is never reached if `tryLogin` throws. The login is a network call, so I want it on `Dispatchers.IO`, whose intent anyone can read, rather than an unclearly named reference. I also want to launch it from `vmScope`. That matches `PopupBannerViewModel`, which is moving from `scope()` to `vmScope`, so the view models share one scope accessor instead of each calling something slightly different. The preference read will go through `App.getSharedPref()` in the same spirit.

The base view model and `App` probably need to expose `vmScope` and `getSharedPref()`, and I still need to check other callers of the old accessors. The preference key, its true default, the empty-string fallback and the return contract all stay the same. A test should pin down a few things:
- `loginAsync` yields null on success and the `ServerException` on failure.
- `autoLogin` starts true when nothing is stored.
- the login body runs off the main thread.